On the league trade detail screen, the time the other party has left to respond to a trade is computed once when the screen is composed and then never updates. It should count down live, roughly once per second, so users see an accurate deadline while the screen stays open.

Right now this composable sets up effects that load the cached players list and then runs the league, season and teams queries keyed on leagueId. Nothing drives recomposition over time, so any "time left to respond" text derived from the current time is stuck at whatever it was on first composition. I want a remembered long state seeded with System.currentTimeMillis(), plus a launched effect that runs the existing PeriodicTimeUpdateCoroutine against that state so it ticks. I'm reusing that coroutine instead of writing a fresh delay loop here, so the ticking behaves the same as wherever else it is used. I key the effect on tradeId so the clock restarts when a different trade is shown, and it is cancelled when the screen leaves composition.

The remembered value probably needs casting to MutableLongState. The countdown text still has to read clock instead of calling the system time directly, and that needs a look. A test should check that the remaining time falls as the clock advances and that a trade past its deadline is handled sensibly.